The view-binding classes look up their child views through a project-local helper, ViewLookup. This binding imports it from q3, and other bindings import it from util under a different method name. I want every binding, this one included, to use the standard AndroidX view-binding lookup instead of the in-house helper. Then all bindings share one well-known implementation, the odd import paths stop mattering, and the code reads like ordinary view-binding code. Behaviour must stay the same. That covers the order in which children are looked up, which id is reported when a child is missing, and the root cast.

The bind method looks up adView, app_bar_layout, errorText, progress_bar, rvClasses and toolbar in turn with ViewLookup.findChild(view, id). Before each call it assigns the id to i, and the first null result ends the nested chain, so the exception names the first absent child. After the first three children are found, the root is cast to CoordinatorLayout, and it is later passed as both rootView and mainContainer. The only problem is the dependency. The helper sits in an unclearly named q3 package here and in util with a findChildView name in sibling bindings, so the same lookup exists in more than one place.

I will import androidx.viewbinding.ViewBindings and replace each findChild call with findChildViewById, keeping the same arguments and the same casts. I am not going to consolidate the two local helpers into one shared class. Androidx's ViewBindings is already the library built for this job, and the sibling bindings are moving to it in the same sweep. I need to confirm that the viewbinding artifact is a dependency of the module. I should also check that findChildViewById keeps the same contract as ViewLookup.findChild, meaning it searches the children and returns null when an id is absent, because the null checks and the i bookkeeping rely on that. Once no binding refers to the q3 and util ViewLookup classes, they can probably go, after a search for any other callers.

The lookup order, the position of the root cast and the double use of coordinatorLayout all stay as they are. A test should inflate the layout and check that every field is bound. It should also remove one child, rvClasses for example, and check that the error names that id. A root of a type other than CoordinatorLayout should still throw ClassCastException.